In MyWork, the share and preview methods use unclear names. The index parameter is `pp` and the path local is `a`, so a reader has to go to the doc comment to learn what each value is. Give them descriptive names, with no change in behaviour, to make the code easier to read and maintain.

Today `share(int pp)` and `preview(int pp)` both take an index into the `photo` list. `share` builds a "file://" URI from `photo.get(pp)` and opens a chooser titled "Share Video". `preview` stores the absolute path in a local `a`, wraps it with `Uri.fromFile`, and fires an ACTION_VIEW intent typed "video/mp4". The name `pp` says nothing, and the Javadoc exists only to explain it. I'm renaming the parameter to `position`, which fits adapter conventions, and `a` to `path`. The doc comment has to match the new name.

This is purely local, so callers are unaffected: Java passes arguments by position, and neither method signature type changes. I'm keeping the URI construction exactly as it is and not touching any other logic, because this pass is about naming. The same kind of cleanup is going on across other classes. A test only needs to confirm that sharing and previewing still target `photo.get(position)`.